In the pinyin/stroke input handler, several methods that look up a candidate 韵母 (final) hold it in a local variable named `length1`. The name says nothing about what the variable holds. It suggests a length or a single character, not the matched 韵母 structure. This makes the fallback search in the lianhua analysis, with its offset and key-removal steps, harder to read and review. The variable should carry a name that says it holds the 韵母 being tried. The behaviour of the lookups must stay exactly the same.

The handler looks up 韵母 in several places: `analysisKeysUnderLianHua`, `getMaybeYunMu`, `findWithRid`, and the else branch further down that follows the double-声母 case. Each declares a local `UnitStructure` called `length1`. It receives the result of `PYInformation.findMaybeYunMu` and is then either checked with `isYunMuSuitNowShengMu`, passed to `inputYunMuStructure`, or returned. The value is never a length. Each time it is the candidate 韵母 structure for the current keys.

The name matters most in `getMaybeYunMu`. That method runs a staged search. It first tries the keys as typed. Next it tries an offset copy of the keys with `middlePY` inserted at the head. Last, it loops over `findWithRid` on shrinking copies of the keys. The same variable is reassigned at each stage and also copied into `found`. A reader following that flow has to keep translating "length1" into "the 韵母 I'm currently testing". The log markers "step 1/2/3" help somewhat, but the variable name works against them.

I'll rename the local to `yunMu` in all four methods. That matches the vocabulary the surrounding code already uses: `getMaybeYunMu`, `findMaybeYunMu`, `inputYunMuStructure`, `isYunMuSuitNowShengMu`. A longer name like `candidateYunMu` would also be accurate, but it would make the assignment-in-condition lines wider for little gain. Since each method's local is independent, using the same short name everywhere is consistent and cannot collide. I'll keep the declarations and assignments where they are. That includes the assignment-inside-`if` style and the separate `found` variable in step 3. Restructuring those would mix a behavioural risk into what should be a pure rename.

The edge cases are all about not changing meaning. Every read and write of `length1` in these methods must move to the new name, or the code won't compile. A missed spot would be caught at build time, not at runtime. I need to check that no field, parameter or other local in these methods is already called `yunMu`. Shadowing a field would compile silently but change which value is read. I should look at the class fields near `middlePY` and in the rest of the class before making the change. The null checks stay as they are. `getMaybeYunMu` still returns null when no stage finds a suitable 韵母. The lianhua path still writes nothing in that case, as its comment states.

Nothing outside these methods refers to these locals, because they are method-scoped. No callers or other files need updating, and the log strings stay identical.

No new test is really needed for a local rename. The existing behaviour is what should be pinned down. For a few key sequences, the staged search should resolve the same 韵母 at the same stage: direct match, offset with `middlePY`, and removal of keys. When nothing fits, the no-match case should still return null and leave `pinYinOrBiHuaVectors` unchanged. If such tests exist, they should pass without modification. If they don't, a quick build plus a manual input check of the lianhua path covers it.